In EntityCuller's block-entity distance check, the comment and local variable names are misleading. A comment says "field_1724" where it means the player. The per-axis offsets are named as though each were already a squared distance. The code should read clearly without any change in behaviour.

The distance check takes the player's position through client.field_1724 and subtracts x, y and z. It then compares the sum of squared offsets against tileEntityRenderDistance squared. The logic is correct. The readability is not. The comment about the null case says "field_1724" where plain English ("player") is meant. The three offsets are named distSq, distSqY and distSqZ, but they are raw signed differences that get squared only later. Anyone reading totalDistSq = distSq * distSq ... could easily think something is squared twice.

I'll rename the offsets to dx, dy and dz and have the comment say "player". I'll leave client.field_1724 and the method_23317, method_23318 and method_23321 accessor calls alone, since those are the real field and method names and renaming them here would break the code. The null guard, the early return when disabled, and the strict greater-than comparison against maxDist * maxDist all stay exactly the same. A test would only need to confirm the same outcomes just inside and just outside the render distance and when there is no player.